Query-building calls to QueryHelper pass bare integers for comparison and join operators, such as 3 for equals, 0 for AND, 1 for OR and 4 for case-insensitive equals. Readers have to remember what each number means, and a wrong number slips past review. These call sites should state their operators by name, and the queries they build should not change.

In CommerceUtils, the inactive-user lookup builds two where clauses, PartnerKey equals partnerKey and ActiveFlag equals "N". It passes 3 as the operator for each, then joins them with 0, which means AND. Other classes have the same pattern. HostedPartnerMap uses 4 for a case-insensitive URLName match. ProductEntitlementEngine uses 1 to OR inclusion entitlements together. The cause is that the numeric codes are spread across many call sites with no name attached. I could add a local constant in each class, but that would repeat the mapping in every file. A shared DsQueryOperators in com.selnolia.api.dataservices, next to QueryHelper and IDsQuery, gives one source of truth. Each file then needs only the import.

The main risk is that a named constant does not hold the same value as the literal it replaces. EQUALS must equal 3, AND must equal 0, OR must equal 1 and EQUALS_IGNORE_CASE must equal 4, or the queries change without any sign. I still need to check what type QueryHelper's parameters take so the constants fit. Other files that pass raw codes probably need the same treatment. A test should compare the where clauses built with the constants against those built with the old literals, including the AND/OR mix in the entitlement query.